The all-evaluations screen carries several misspelled or unclear local and field names. The comment list is called `datas01list`, the inflated header view is `heardview`, and the method that wires the filter tab click handlers is `intlisten`. They make the class harder to read and search. Anyone looking for "header" or "listener" misses them, and the "01" suffix suggests a second list that does not exist. The wanted result is clear, conventionally spelled names for these three within this activity, with no change in behaviour.

The activity holds one list of `GoodsCommentsBeanM.DataBean`. It is created empty, handed to `AllEvaluationAdapter` together with the four filter TextViews, and presumably filled later when `goodsComments(type)` gets its response. The list is named `datas01list`. In the setup method the header layout `R.layout.allevaluationheard` is inflated into a local `heardview`. The rating and filter TextViews are looked up from it, and it is passed to `addHeaderView`. Click listeners for the tabs are set in a private method called `intlisten`. None of these names says what the thing is in plain English, and the "01" hints at a second dataset that isn't there.

I'm renaming the field to `dataList`, the local to `headerView`, and the method to `initListener`. Everything here is a private field, a local, or a private method. No other code file changes with it, so the renames stay inside this class. I still need to check that every reference to `datas01list` further down is updated, most likely in the response handling that fills or clears the list before notifying the adapter. The compiler will flag any I miss.

I'm deliberately leaving a few names alone. The layout resource `allevaluationheard`, the view field `SRL_allevaluatiom` and its id, and the `rv_allEvaluation`-style fields are also oddly spelled. Renaming resource ids or layout files would reach into XML and whatever else references them, which is a wider change than this cleanup. The same goes for renaming fields whose names mirror those ids; that belongs in a separate pass. I'm also not restructuring anything. The call order stays as it is: `goodsComments(type)` is called, the refresh spinner is switched on, then the listeners are attached.

There are no real edge cases, because behaviour must not change. The adapter still gets the same list instance, which matters if it keeps the reference and the activity mutates it later. The header view object is the same one both queried and added. If `initListener` is referenced from anywhere reflective, such as an XML `onClick`, that would break, but a private method with this shape is unlikely to be.

No new test is really needed beyond confirming the project compiles and the screen behaves as before. It should open, show the header with the rating and four tabs, load the "all" filter with the spinner stopping on response or failure, and switch filters when a tab is clicked.